When fast charging starts with the brightness option on, the screen is forced to 1 percent brightness, which leaves it nearly unreadable. The option should switch the display to automatic brightness instead. Leaving the fast charging screen should also not clear the stored settings reference.

In the background step that applies the fast-charge settings, Wi-Fi, sync and Bluetooth are turned off when their stored flags are false. When COLUMN_FAST_CHARGE_SETTING_BRIGHTNESS is true, the code calls fastChargeSettings.setBrightnessPercent(1), which drops the screen to near-black. What users want is automatic brightness, so I am calling setBrightnessMode(1) in its place and keeping the flag check as it is. Mode value 1 probably means automatic on the platform. I still need to confirm that setBrightnessMode exists on the settings helper, or add it there, and check that restoring settings after charging puts the mode back rather than only a percentage. The comment explaining why the brightness flag is read the opposite way from the others has to be reworded to match.

onDestroy currently sets settingsStore to null. The background task also reads settingsStore, so if it is still running after the activity is gone it can hit a null. I am removing that assignment rather than adding null checks at every place it is read. A test should check that the brightness mode changes only when the flag is true, and that a late-running task does not crash after onDestroy.